The test for job 49 ("ads load nothing, article still shows") is too weak to mean much. It opens the modern article screen directly on an ordinary article and only checks that the body text appears. The server's ad configuration is never used, the pre-loader path users actually go through is skipped, and nothing checks that any ad slot reaches the article list. The test should use a country whose server config places AdMob slots both in the article and in its body, open the article the normal way, and confirm the article text shows with both empty slots in its list.

Right now job49_adsLoadNothing loads the CHIPS article through app().facade.articlesByIds and starts ArticleDetailsActivityNew with params(article) as its extra. It then waits for one sentence of that article's text. That proves the screen renders, but it would pass just as well if no ads were set up at all. The ad placements come from the server per country, and the default country probably has none worth checking. The test also skips ArticleDetailsPreLoaderActivity, which is how an article is normally opened, so anything the pre-loader prepares for ads is never run.

I plan to set the selected country to "fr" through storage().setSelectedCountryCode before anything loads. That country's config has AdMob in the article and in its body. I will use a different article, ELECTION, and add a constant for it next to CHIPS. I will start the pre-loader with the same params through its own Companion.getEXTRA_PARAMS(), then wait on `current` until it is an ArticleDetailsActivityNew showing "Turnout reached a record high in the election." The activity I start is not the one that ends up showing the article, so I cannot hold a reference from start(). I have to follow whatever the host reports as current.

To count slots, I will read the RecyclerView with id content and collect children whose own id is ad_banner_wrapper into a Set of views. Checking the row root only works because the ad wrapper binding now treats its root as the wrapper, casting rootView to FrameLayout instead of looking up a child. So the list item itself carries that id, and a child-id check on the list finds it. I could search deep with findViewById on each child instead. But matching the direct children ties the check to what the list actually holds, and a Set stops one visible slot from being counted twice across polls. After each pass I scroll by 150 pixels, so the body slot further down gets bound, and I stop once the set holds two.

There are edge cases to think about. The RecyclerView recycles views, so if the first slot is scrolled away and its view is reused for the second, the set could stay at one even though both slots are there. I expect the two slots to be near enough, or in different view types, that this does not happen, but it is worth a look if the test turns out flaky. The waits are limited to 20000 ms. Because the ads load nothing, the wrappers must still be laid out as list items and must not be dropped when loading fails. That is exactly what the test should pin down: a failed ad load leaves the article readable and keeps both placements.

New imports are needed for the pre-loader activity, HashSet and Set. The country change stays in storage for the test run, so I should check that other tests in this class do not depend on the default country, or that storage is reset between tests.